The settings screen's cache-clearing action calls an image-compression library through a cryptic class and method, `a_2.a().d()`. It is impossible to tell what that call does or keep it working. Clearing the cache should visibly empty the compressor's output directory through the library's readable public API.

In SettingActivity, the cache-clear action starts a background thread. It clears Glide's disk cache through GlideUtils.GuideClearDiskCache, then calls `a_2.a().d()` from the com.zxy package, then deletes the external cache directory. The middle call is opaque. I can only infer from context that `a()` returns a singleton and `d()` empties the compression library's working directory. Nobody reading or upgrading this code can confirm that.

I'm switching the import to com.zxy.tiny.Tiny and calling `Tiny.getInstance().clearCompressDirectory()`. That states the intent directly and keeps the call in the same spot in the thread, so the order of clearing stays the same. The other Tiny call sites and the build dependency probably need the same move, though only SettingActivity changes here. That still needs checking. I'd test that after the action the compress directory is empty and the external cache is gone, with no exception thrown on the background thread.